The dataset panel's code is hard to follow because many names do not say what they hold. The script DAO is called `selection`, the active group is called `chartTask`, the run button is `jButton1`, and locals such as `lst`, `t`, `ds`, `ds1`, `rs`, `numEntries` and `maxDs` hide their meaning. Anyone changing the dataset-loading logic has to work out each of them first. I want these renamed to descriptive names so the panel reads clearly. Nothing the user sees and no behaviour should change, including warnings, prompts, the reload heuristics and the run button.

The panel loads scripts through a `ScriptDao` held in a field named `selection`. It keeps the active `GroupDataset` in a private field named `chartTask`, and in `loadDataset` it builds or reuses a `Dataset` for that group. The logic is not trivial. It checks `ixnenia.DatasetCache` first. It then walks the group's datasets and counts the ones where `isDataAvailable()` is false. It refreshes up to three of the others directly from the source. It offers a full reload when the count of datasets with no data exceeds `datasets.size() / 20`, or when `count` falls below half the list. Finally it picks the dataset with the longest time series as the parent. All of this is written with names like `numEntries`, `maxDs`, `ds1` and `rs`, which makes the reload heuristics much harder to check than they should be.

The fix is a naming pass with no change to behaviour. `selection` becomes `scriptDao` and `chartTask` becomes `currentGroup`, because the field is a group and not a task. `numEntries` becomes `missingCount`, since it counts datasets with no data. `maxDs` becomes `maxSize`, the loop variable `ds1` becomes `stock`, `ds` becomes `cachedDataset`, and `rs` becomes `summary` for the `DataSummary` timer. In `buildScript`, `calcLexer` and `t` become `lexer` and `tree`, and in the reset code `lst` becomes `subplots`. The button `jButton1` becomes `runButton`, and its handler becomes `runButtonActionPerformed`.

I am keeping this to renames and not restructuring `loadDataset` at the same time. Mixing the two would make it hard to confirm that the thresholds still behave the same. That means I keep the integer division in `missingCount > (datasets.size() / 20)`, the strict `>` when choosing the longest dataset, and the `updateCount < 3` limit exactly as they are. The empty loop in the button handler also stays as it is for now; fixing it is a separate piece of work.

Some references need checking. `chartTask` is private, so every use has to move together within this file, including wherever it gets assigned. I need to find that assignment, because `loadDataset` only warns and returns while the field is null. `selection` and `scriptEntries` have no access modifier, so other classes in the same package could read them. I should search the package for `selection` before renaming it. The button handler is reached through the static `buttonPressed(DatasetPanel, ActionEvent)` bridge that `ListActionListener` uses. Only the call inside that bridge needs to change, and the bridge's own name stays the same, so the listener is unaffected.

The `strings` table used for messages is untouched. Every `strings[...]` index should stay exactly where it was, so the same warnings and prompts appear at the same points. The log line that prints elapsed time now reads from `summary` instead of `rs`, but it prints the same thing.

For verification, compiling the project and running a package-wide search for the old identifiers catches most mistakes. A test should confirm that `loadDataset` with no group set still shows the warning and leaves `dataset` null. It should also confirm that, given a cached dataset that has stocks, the method returns it without reloading. If a fixture is practical, a third check should confirm that among several datasets the one with the most time points is chosen, with ties going to the first one seen. Those three cover the paths the renamed variables touch.